If a hand-edited client settings file holds a non-numeric value where a number belongs, for example "abc" for chatPreviewPinSeconds or "x" for guiScaleMode, loading it fails and the client does not get to the market screen. A bad value should fall back to that setting's default. The other settings in the file should still load, and the client should start normally.

In ClientConfig's loader, the boolean settings go through the bool helper. The two integer settings do not: they call o.get(k)?.asInt directly. The ?. only covers a missing key. A string primitive such as "abc" is present, so Gson's asInt throws NumberFormatException. That escapes the load, so none of the later settings get assigned. The exception probably also stops the client from starting. Copying bool's isJsonPrimitive guard would not help, because a string is still a primitive. So I'll add a small int helper that wraps the read in runCatching and returns null on any failure. chatPreviewPinSeconds then keeps its current value through the elvis, and guiScaleMode passes the null to GuiScaleMode.fromOrdinal, which presumably maps null to DEFAULT.

The test should write a file with "abc", "x" and a valid idCardSpin false. It should launch, run /market and check that MarketEntryScreen appears. Loading rewrites the file as it was read, since the last setter saves. So the test can parse the saved file and pin 5, GuiScaleMode.DEFAULT.ordinal and false. This shows the bad values fell back to their defaults and the good one after them still loaded.